The card screen (Viewcart) fills in Skype ID, phone number, WhatsApp number and address from the saved contact details, but the email field stays blank. The card should also show the contact email, so that people viewing it have every way to get in touch.

When the contact details arrive, Viewcart takes entry 0 of contactInfo and reads the Skype ID, WhatsApp number and address from it. It then puts those values and the mobile number into skype_id, call_me, wathsapp and address. Nothing in this handler reads getEmailId(), and email_me is never set, so the card shows no email. I plan to read the email from the same entry and set email_me next to the other fields. I will store it in the existing email variable instead of a new local. Other code probably reads that variable, perhaps a mail action, and this way it and the visible text share one value. I still need to check where else it is used.

A missing email gives setText(null), which just shows an empty field. An empty contactInfo list would already fail at get(0), and that does not change. A test should sign in a user whose contact details carry a known email, open Viewcart, and assert that the text of email_me equals that address.